When the query for unique event dates fails with a database error, the background load leaves the item list null. Reading its size then crashes the app. A failed load should show an empty list instead, so one bad query no longer takes the screen down.

The doInBackground method in UniqueEventDateListFragment calls getUniqueEventDates(_titleitem) and assigns the result to _items. If that call throws SQLException, the catch block only prints the stack trace, and the method then returns _items.size(). On a first load _items is still null, so that line throws a NullPointerException on the background thread. The existing comment already admits this. The simplest fix that matches the other list fragments is to set _items to a new empty ArrayList<ContentData> in the catch block, with the java.util.ArrayList import. I also need to update the comment. I could guard the size call against null instead, but then later code that reads _items could still hit null.

The sibling fragments (agendas, events, agenda dialog) get the same treatment. AgendaDayFragment and AgendaFragment use a separate _loaded field instead. For this fragment I keep the direct assignment. A test should force getUniqueEventDates to throw and then check two things: the task returns 0 without crashing, and the list shows as empty.